On the Java contact binding, `isSelf()` returns a String, even though it answers a yes/no question. Callers have to parse or compare a string to learn whether a contact is the current user. It should return a boolean, so the answer is typed correctly and used directly.

Today the abstract `IContact` declares `isSelf()` as returning String. The `CppProxy` override forwards to `native_isSelf`, which is also declared to return String. A predicate named like this should be boolean. The same mismatch shows up elsewhere in these Java bindings: `getIsUserHasRegisteredEmail` in the profile view model is moving from String to boolean in this same pass. So the Java declarations have probably drifted from the native interface. I'll make the fix at the declaration level, not with a conversion helper in Java, so the types match what the native side hands back.

Three things change together: the abstract method, the proxy override, and the private native declaration. If the native signature were left as String, the JNI lookup would probably fail at call time. Every Java caller that compares `isSelf()` against a string needs a look and must switch to a plain boolean check. The native implementation also needs a check that it actually returns a bool. A test should assert that `isSelf()` returns true for the signed-in user's contact and false for another contact.